The helper that callers use to start background services safely is named IntentDispatcher. That name no longer describes its role well, so it should be renamed consistently everywhere. Every caller, including the uninstall-apps screen's remove-MDM-control request, needs to keep compiling and behaving exactly as before.

UninstallAppsActivity builds an intent for ControlAgentIntentHandler with the action "REMOVE_MDM_CONTROL_INTENT" and an extra carrying DeviceUtils.isDeviceAdminActive(). It hands that intent to IntentDispatcher.startServiceSafely. The same static call appears across many classes, among them BundleSyncTask, PolicyManager, KioskHomeManager, MdmDialogHelper and the data provider. The helper is being renamed, so every import and call site has to move to the new name together, or the build breaks. I am doing a plain rename rather than keeping a deprecated alias, so no stale references stay behind.

Some callers refer to the class without an explicit import, probably because they share its package. Those need their call sites updated as well. I also still need to check any other references to the old name in the remaining files. Behaviour does not change. The method name startServiceSafely and its (context, intent) signature stay the same, so existing tests should pass untouched. A compile of the whole project is the real check.